The search-result view holders, including the popular-word row, refer to their reactive stream types and null-check helper through short, unclear names such as k, l, m and j instead of the real library types. Anyone reading or maintaining the code cannot tell what getClickObserver returns or which helper does the argument checks. These holders should name the RxJava types and the Kotlin intrinsics helper directly, with click behaviour left exactly as it is.

Today getClickObserver returns a k<String> built with k.a from an anonymous m<String>. Its a(l<String> e) callback checks e through j.b, then sets a click listener on the word view. The listener emits the word's displayed text, read at tap time. The constructor checks itemView through j.b, and the result is checked with j.a against a Kotlin-style message. The behaviour is fine. The trouble is that nothing in the file says k, l, m and j stand for Observable, ObservableEmitter, ObservableOnSubscribe and Intrinsics. I want to point the imports at io.reactivex and kotlin.jvm.internal and rename the types wherever they appear. I'll keep the member calls (Observable.a, Intrinsics.b, Intrinsics.a, the overridden a) and the message string as they are. The member names are still unclear, and whether they match the library's published API probably needs a separate look, but that is outside this step, so I won't touch the logic.

The new-word, auto-complete and people holders use the same pattern and need the same renaming. The people holder also names its Glide types in the same short form, so Glide, RequestOptions, RequestListener, Target, DataSource and GlideException belong in the same pass. A test should check that getClickObserver returns a non-null Observable. It should also check that a click on the word view emits the view's current text, and that the constructor still finds the num and word views.